When a dictation from a recorded class is opened, its detail screen gets only a title and the raw message text. It does not know which group or message the dictation belongs to. The screen should open tied to its group and message id, marked as a dictation (type 1208), and flagged as coming from a recorded class.

Right now getDictationIntent builds an intent for DictationDetailFragment and puts only "title" and "text" extras on it. The text is the message as JSON, but nothing ever parses it, so the fragment has no group number or message id. I can parse it with Message2.parse. Then I can fill a SearchMessageFragment.SearchOptions with the group id, message id, message type "1208" and the title. I pass that serialized under "options", the same options object the search screen probably already consumes, rather than inventing separate extras. I keep "title" and "text" as they are and add "from_vc" as true.

Message2.parse may return null on bad JSON, so I only set the group and message id when parsing works. The type and title are set either way. I still need to check that DictationDetailFragment reads "options" and "from_vc". A test should check that valid JSON fills the group and message id, and that a null parse still yields options with type 1208 and the title.